Toast calls across the app pass a bare 0 as the duration, which makes a reader stop and recall what 0 means. The calls in the login click handler and the similar dialog and action handlers should say outright that they use the short duration, with no change in behaviour.

In LoginClick the click handler shows "Enter username and password" when either field is empty. Otherwise it shows "Logging in..." and starts launchLoginTask. Both Toast.makeText calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so what users see is correct, but the intent is hidden and lint may flag a raw int where an annotated duration constant is expected. I'll replace the 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long messages stay up, and that's a separate decision.

The same bare 0 shows up in the create-list, subtitle search, logout, refresh, voice search and list-toggle toasts, so I'll change those too. In a few handlers I'll also drop local copies of fields. Where the fields are still read, the switch cases then read the fields directly. Behaviour, including the empty-field check, stays the same. There's little to test beyond confirming each toast still appears with the short duration.